Several UI tests in the template editor suite still drive views with performClick, which fires the listener no matter whether the view is visible, enabled or actually on screen. They can therefore pass while a real user could not do the same thing. One example is choosing a filter from the "film" page of the all-filters screen without ever switching to that tab. Every interaction in these tests should behave like a real finger tap. A step that a user could not perform should make the test fail, so the tests describe real user flows.

Most steps in this test class already go through the shared tap helper. A few spots still call performClick directly:
- the trim screen's confirm button
- the first track row and its download view in the music library
- the first cover in the all-filters screen

performClick skips touch dispatch completely. It ignores whether the view is laid out where a finger could reach it, whether it is covered, and whether a parent pager has scrolled it into place. These steps only prove that a listener exists, not that the flow is usable.

The filter case shows the gap most clearly. The test picks the fragment whose tag ends in ":1" and clicks its first cover, but the screen never leaves its starting tab. If I switch that click to tap and change nothing else, it should fail, and rightly so. I'll first tap the second tab's title view, reached as the parent of getTitleView(1), the same way the workplace and media picker tests now change tabs, and only then tap the cover.

The music library has a quieter version of the same problem. The wait already covers currentItem == 1 and three picker fragments. But Robolectric draws no frames, so the pager's scroll can stay where it began, and a real tap on the track row could miss it. I'll call settle on library.binding.pager before reading the row. That helper has been living privately in the media pickers test, so it needs to move somewhere all the test classes can reach, probably next to tap and idle. I'll check where it ends up and remove the private copy.

For the other classes, the workplace, export and media picker tests get the same treatment: swap performClick for tap and let choose fall back to its default click. The workplace transition test should tap the tab instead of calling setCurrentItem. One media picker check taps a Next button that should be disabled; a real tap can't trigger it, so that check should assert isEnabled is false instead. With that in place, each test pins down that the target view really was reachable when it was used, on top of the results it already checks: the cut path, the downloaded track, and the "Mono" filter name.